The room chat's send action no longer builds, because the field value type it uses has moved to another package and now names its text differently. Sending a chat message has to read the input text again and then clear the field, exactly as it did before.

TextFieldAction is the Function0 that sends chat text. It reads the current FieldValue from its MutableStateHolder, passes the text to viewModel.sendText, then resets the state to an empty FieldValue. The cause of the breakage is that FieldValue now lives under app.input rather than app.text. Its text is also reached through annotatedString rather than content. Other classes are getting the same sort of package and name moves, such as Logger moving to app.log. So the fix is to change the import and the field access, not to add a shim that keeps the old name.

The order of steps has to stay the same. The text must be read before the reset, or an empty string gets sent. Empty input still goes through unchecked, and I am not adding a check in this change. The reset constructor call, new FieldValue("", 0L, 6), probably still matches the moved class, but I should confirm its signature. A test should check that typed text reaches sendText unchanged and that the field is empty afterwards.